When a registered theme package is uninstalled for good, the lock screen currently gives up the current theme and then loads the first extracted theme that is still recorded. The wanted behaviour is that it only unloads the current theme and does not pick another one on its own.

Today the receiver handles a removal that is not part of an update. If the package name contains "mobi.zalvabex.magiclocker.theme.", the theme manager reports that it contains the current theme, and the load state is not 1, it calls the listener's reload(). That method unloads the theme and then calls loadTheme(true, null), which picks the first extracted theme still on record. An uninstall therefore quietly swaps in an unrelated theme. I want the uninstall to unload the theme and nothing more. The update path, which launches the upgrade screen, stays as it is.

The listener's unloadTheme() already exists, and reload() is only that call plus a load. So I call unloadTheme directly and drop reload() from ThemeManager. I am not adding a flag to reload, which would keep the implicit auto-load around. The debug-theme preference handler in Global also calls reload(), so it switches to unloadTheme too. After that I still need to check for any other callers. I also update the comments so they say "unloading".

A test should check that a removal without EXTRA_REPLACING, for a theme package that holds the current theme, leaves no theme loaded. It should also check that a replacing removal still opens the upgrade screen.